The wrong-book list renderer is hard to read and maintain because it leans on helpers with unclear short names. Null-view failures, the value returned from each collect branch, the joining of question cards and the whitespace clean-up of the assembled HTML page all go through names that say nothing about what they do. I want the renderer to call these standard Kotlin runtime operations by their usual names, so a reader can follow how the saved-count tag and the wrong-book page are built. The visible behaviour must not change.

Today the collector has two branches. The first reads the list size and writes "💾 已存" plus the count plus "题" into the wrong-book tag. The second logs the item count, stores it in totalItemCount, sets the manage button's visibility, builds the HTML page and loads it into the web view with the asset base URL, then posts a DelayedRunnable after 500 ms. Every null view goes through h.h with a property name such as "tvWrongBookTag", "btnWrongBookManage" or "webWrongBook", followed by throw null. Both branches return f_2.c. The cards are joined with i.O(list, "\n", new ContentFormatter(14), 30), and the finished page goes through j_2.Q before loading.

None of these names tell a reader what happens, and that is the whole problem. The existing comment even has to say the page "is passed through j_2.Q", which explains nothing. From the calls and the way they are used, I read h.h as the Kotlin uninitialized-property failure, f_2.c as Unit.INSTANCE, i.O as joinToString and j_2.Q as trimIndent. I plan to write those names directly: Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, CollectionsKt.joinToString and StringsKt.trimIndent. The imports change with them.

For the join I prefer the full joinToString overload with every argument written out: separator "\n", empty prefix and postfix, limit -1 and truncation "...". The alternative is to keep a call with a trailing flags value like the 30 the current code passes. That hides which arguments take their defaults, and the point of this work is that nothing stays hidden. Because the limit is -1, nothing is truncated, so every card should still appear. I still need to confirm that the values I write match the defaults i.O used before.

The ordering details have to hold. The null check on the tag view still happens before setText, so the tag is either updated or untouched. totalItemCount is still assigned before the manage-button lookup, so a failed lookup leaves the count updated. The web view is still fetched a second time for postDelayed and gets the same null check. trimIndent matters because the page is built from indented literal fragments such as "\n            </head>"; that common leading indentation should still be stripped the same way, and the comment should name the real function.

This is not a one-file job. ContentFormatter gets the same treatment, reading regex groups through MatchResult.getGroupValues and using CollectionsKt.joinToString and StringsKt.trim. LlmCorrectionParser and TranslationJsonParser move to Gson, JsonParser and the StringsKt startsWith, endsWith and trim calls. The renderer should follow the same conventions. Other places that still use the short helpers probably need the same sweep, and I should check that nothing else depends on the old import names.

A test should fix the observable output. It should check the tag text for a given list size, and check that a missing view throws with the exact property name before any state it guards is touched. For the page, a list of several items should produce cards joined by newlines, none dropped and no "..." added, inside the correction-list container with the indentation trimmed. Both branches should return Unit.INSTANCE.